The auto-login dialog's sizing and first-start code is harder to read than it needs to be. The window size is computed through throwaway local variables named like tunable settings, even though they only hold fixed fractions. The boolean read from the "FIRST_START" preference also has an unclear name. I want this tidied so the sizing ratios and the first-start check read plainly, with the dialog's size and the logout behaviour unchanged.

Right now each branch of the dialog setup declares local ints, dialogWidth and dialogHeight, and uses them only once inside window.setLayout. In the first branch the width is one third of widthPixels and the height is two thirds of heightPixels. In the second branch, which runs only when the window exists and isLandscape is false, the width is two thirds and the height is a quarter. The names suggest configurable dimensions, but they are really numerators sitting over literal denominators, so a reader has to piece the fraction together. I'll write the fractions inline. One thing to watch is evaluation order. Multiplying first and dividing afterwards keeps the integer rounding identical. Dropping a multiply by 1 changes nothing. Keeping "* 2 / 3" and "* 2 / 3" in that order means the results stay bit-for-bit the same.

In the click handler, the flag read from preferences with default true is called ssFirst, which is unclear. I'll rename it isFirstStart so the condition !isFirstStart, which triggers TapLoginHelper.logout and resets FIRST_START to true, reads as intended. I'll keep the Log.d message text as it is so anyone grepping logs still finds it. The stray preferences.edit() call with no effect stays as it is, since behaviour isn't the goal here. A test should confirm the layout dimensions in both orientations match the old integer results, and that logout happens only when FIRST_START is false.